The search fragments use names that hide what the code does. In the people search fragment, the load-more method is called GetMainList2. Every fragment names its API object getMainListApi, whatever endpoint it calls. The receiver that gets search terms is called mNotificationReceiver, although it has nothing to do with notifications. The tags fragment names its page offset parameter num. Readers keep having to trace the code to learn what each piece is for.

The names should say what each thing does, and they should match across the people, tags and before-search fragments. Behaviour must not change.

Today the people search fragment has two fetch methods. GetMainList loads the first page for a term. GetMainList2 loads a later page and appends it to the list. The scroll listener adds 10 to page and then calls GetMainList2. Both methods create a SearchPeopleApi in a local called getMainListApi. The tags fragment already names its append method GetLoadMoreList, and the before-search fragment uses the same getMainListApi local for a SearchBeforeApi. The receiver registered on the "KEY" intent filter only handles search terms: it logs intent.getStringExtra("term"), yet it is named mNotificationReceiver in both the people and tags fragments. None of this is a bug. It just misleads, because the names look copied from elsewhere.

I'll rename GetMainList2 to GetLoadMoreList so the people fragment matches the tags fragment. Each API local gets named after its type: searchPeopleApi, searchTagApi and searchBeforeApi. Both receivers become mSearchTermReceiver. In TagsSearchFragment, the num parameter of GetMainList and GetLoadMoreList becomes page, which is what it holds and what the people fragment already calls it. I considered merging the first-page and load-more methods, since their callbacks look largely alike. That would change behaviour and need real testing, so this stays a rename only.

The main risk is a missed reference. The receiver field appears in three places per fragment: the field declaration, registerReceiver in onResume, and unregisterReceiver in onPause. If those two calls stop pointing at the same field, unregister throws IllegalArgumentException, as the existing comment warns. So I'll rename every use together and keep the comments as they are. GetMainList2 should only be called from the scroll listener in this fragment, but I still need to search the project for other callers before renaming it.

A test should confirm behaviour is unchanged. Scrolling to the end still asks for the next page, offset by 10, and appends it. A "KEY" broadcast with a term still triggers a search while the fragment is resumed. Pausing and resuming the fragment unregisters and re-registers the receiver without throwing. A successful compile checks most of the rename.